On the home screen, the top banner is built from two separate banner requests. If either one fails, the banner is never rebuilt, even when the other request succeeded. A failed reply should count as an empty list, so whatever the other request returns still shows.

The two banner callbacks in HomeFragment, one typed on ResultBannerList and one on ResultOpenBannerList, leave onFailed and onNetError empty. The comment I plan to add says the other reply still rebuilds the top banner. So I take it that onSuccess is where the two replies get combined and the top banner is built. The onSuccess bodies still need a look to confirm this. If one request fails, its onSuccess never runs, so the combining step probably never completes and the banner stays stale or blank.

The smallest fix that keeps all the merge logic in one place is to route the failure into the success path with an empty result. onFailed delegates to onNetError. onNetError builds an empty result object whose data is a new ArrayList and passes it to onSuccess. onSuccess must therefore handle an empty list without crashing or hiding the other list, and I need to check that.

A test should cover three cases: one request fails and the other's banners still display, both fail and the banner is built empty, and both succeed and behaviour is unchanged.